The apps screen tests each carry their own copy of the same fixtures. Every test class declares its own MB constant and its own text(view, id) helper that reads a TextView, and each installs its own set of fake apps with sizes and uids typed out again. The details test installs Notes, Phone and Game with numbers that have to match the other classes by hand. I want one shared description of the test phone and one set of view helpers that all app tests use. The sizes and sessions should then stay consistent, and a change to the fixture happens in one place.

Today AppDetailsActivityTest has a private MB constant and a private text helper that casts findViewById to TextView and returns its text. Each test calls AppsHost.install itself: the app-info test installs Notes and Phone, and the usage-item test installs Game and Notes, each with uid, system flag and three sizes given inline. AppUsedActivityTest repeats the same installs plus Clock, grants usage access and records sessions, with its own MB, MIN and DAY. AppPagerActivityTest keeps yet another MB. These copies already differ a little, since the tests install different subsets of the same apps, and nothing stops their numbers from drifting apart.

My plan is to move everything that is about the device into AppsHost, which already fakes storage, usage and netstats. It gets package-visible MB and MIN constants, a phone() method that grants usage access, installs Game, Notes, Clock and the system Phone app, and records the sessions, and static text and laidOut helpers. Tests import MB and text statically and call phone() in place of their own installs. I prefer one full phone over per-test subsets. The extra installed apps do no harm here, because these activities take their app lists from the intent extras the test builds. The installs only back size and usage lookups.

The edge I have to check is the sizes. The details test builds AppInfo objects with Notes at 5, 20 and 0 MB and Phone at 8, 4 and 3 MB, and the shared install for those two packages uses the same first two sizes for both, so the expected text should not move. Clock's data size changes in the shared fixture, but this class never opens Clock. Game's session times in the usage-item test come from the AppItem built in the test, so the extra sessions that phone() records should not matter. I still need to confirm that the activity reads the item and not the usage stats.

Afterwards both tests should pass unchanged in their assertions, and the page, tab and button checks stay as they are. The unused TextView import goes away. The other app test classes need the same switch to phone(), and their own MB, text and layout helpers need removing.